The word entry fields have misleading names: headword, translation, reading, dictionaryName and order. They actually hold the word code, word name, display word, dictionary code and dictionary version, the same values as the database columns. That mismatch makes the code confusing and needs comments to explain it. The fields should be named after what they hold, with behaviour unchanged.

Today WordEntry's fields are named for what they sound like, not for what they hold. headword holds the word code, for example "1" or "0". translation holds the word name shown in the h1. reading holds the display word. dictionaryName holds a code such as "ej_dic" or "mame_eiwa". order holds the dictionary version. BookmarkManager and ViewHistoryDao carry comments explaining that order maps to dictionary_version, which is a sign the names mislead. I'm renaming the fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion so they match the word_code, word_name, word_disp, dictionary_code and dictionary_version columns. Those comments can then go. I'm also renaming SavedState's params field to word, because it holds the word entry.

This is a pure rename, so every reader and writer has to move together. That covers IndexDatabase, WikiApiClient, the DAOs, BookmarkManager, the parcelable used for the INTENT_UNIQUE_WORD extra, and the tests. In this test, the assertions on the word name, the code passed to viewCount, and the dictionary code after paging and after following a link switch to the new names. The values they expect stay the same.